The coupon input model uses field names that differ from the names in the coupon data that callers pass in. For example, the id, usage condition, display classification, content set, incentives, status history, current usage count and content item values are all named differently. Callers have to translate between the two sets of names by hand. The input model's names should match the source data one to one, and conversion behaviour must stay exactly as it is.

Today `CouponInput` exposes short names: `id`, `usageCondition`, `displayClassification`, `contentSet`, `incentives`, `statusHistory`, `numUsageCurrent`, and `value`/`type`, `status`/`date` in the nested classes. These names probably do not match the payload that feeds the model, so every producer needs a renaming step. I want to rename the properties to the source names, such as `couponId`, `incentivations` and `couponStatusHistory`, and leave the types and nullability unchanged. I prefer this to adding per-field serialization annotations or a separate mapping class because it keeps the model a plain data class with no extra layer to maintain. `ContentSet.Item.value` becomes `url`. That name fits images but reads oddly for text items, and I accept it so the names line up with the source.

Every reader has to follow the renames: `CouponConverter`, `TreatmentHeadlineConverter`, `DetailSectionsConverter`, `MultiUsageConverter`, and the `valueForTextKey`/`valueForImageKey` helpers. The logic stays the same. The output still maps `couponId` to `CouponOutput.id`. Anything else that builds `CouponInput` with named arguments, such as tests and platform glue, probably breaks and needs a look. Tests should pin down that output is unchanged: the headline text and the unknown-type error message, the activated-on date taken from history, the multi-usage texts when the current count is 0 and when it equals the maximum, and the blank-value handling in the content set lookups.